The notification mapper, like several other mappers, calls runtime helpers through packages and methods with unclear short names such as bt, ct and qt, with calls like Intrinsics.f and CollectionsKt.v. No one can tell what these calls do without tracing them, and the code does not line up with the standard Kotlin runtime the rest of the project builds against. The SbpInvoice import also points at the wrong package. The mapper should use the real Kotlin library names and keep its behaviour exactly: same success and failure results, same order, same messages.

Right now NotificationMapper.map checks `from` with Intrinsics.f and presizes its output list with CollectionsKt.v(items, 10). Then, for each Notifications.Item, it builds a Result. If the date does not parse, it wraps an IllegalArgumentException through Result.b(ResultKt.a(...)). If mapPayload returns null, it does the same with a payload message. Otherwise it wraps a new ClientNotificationModel in Result.b. Each result then goes through Result.a before it is added to the list. These imports come from the packages bt, ct and qt, and their purpose is unclear. The call sites only make sense if you already know that f is a null-parameter check and v is the collection-size-or-default helper. The SbpInvoice import is also wrong: it names app.model.SbpInvoice, and the class should come from model.SbpInvoice. I still need to confirm where that class actually lives.

The plain renames are simple. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and CollectionsKt.v becomes collectionSizeOrDefault. NoWhenBranchMatchedException, Result and ResultKt move to the kotlin package, and the collections and intrinsics imports move to their kotlin.* homes. The other mappers need the same treatment so the codebase stays consistent: the category, credit-limit, item-description and clients mappers, and the account-access filter, which uses Single, Lambda and Function1.

Result is the tricky part. Kotlin's Result is an inline class, so the real factory and boxing calls are probably awkward or unreachable from Java under readable names. A one-to-one rename of Result.b and Result.a therefore does not work. I will route construction through a small NotificationResults helper with failure and success methods. Each branch then states its intent plainly, and the final add becomes a direct cast to Result<ClientNotificationModel> with no extra boxing step. The leftover `Result.Companion companion` locals now point at Result.Companion. Nothing uses them, but keeping them leaves the branch shape alone.

The behaviour must stay exactly the same. The date check still runs before the payload check, so an item with both problems is still reported as a date error. Both message strings stay word for word. The id and eventId still go through Long.parseLong. A non-numeric value still throws NumberFormatException out of map and does not become a failure result, and a null eventId still gives a null parsedEventId. The output list keeps input order and has one entry per item.

Tests should cover each of these cases. An item whose time cannot be parsed gives a failure containing an IllegalArgumentException whose message includes the notificationId and time. A known date with an unmappable payload gives a failure naming the type and payload. A valid item gives a success whose ClientNotificationModel carries the parsed id, status, paymentType, saleItem and date. A non-numeric id throws NumberFormatException. A mixed input list gives results in the same order and with the same size.